Robolectric tests that open the home screen (MainActivity) never close it. Each one leaves a socket.io connection open and leaves the screen registered for app events. After enough such tests, a later home screen no longer logs in. A leftover screen can also react to another test's sign-in. Every test that opens the home screen should close it cleanly.

Right now DriverRecruitActTest builds MainActivity with setup().get() and drops the controller, so nothing ever pauses or destroys it. MainActivity opens a socket.io connection. Socket.io's client keeps that connection past the test, and its shared OkHttpClient allows only five connections to one host. Leaked sockets therefore use up those slots, and a later home screen never logs in. The old helper in Home posted "disconnect" on EventBus. That isn't enough, because the app's disconnect only closes a socket that is already connected. A socket still in the middle of connecting stays open.

The plan is a shared Stub.closeHome(controller). It calls initSocket("disconnect"), which also stops the retry timer. It then reads the private mSocket field by reflection and closes it, and finally pauses, stops and destroys the activity. Destroying the activity takes it and its express panel off EventBus. In this test class I'll keep the ActivityController in a field and call closeHome from an @After method, guarded for null so a test that fails before setup doesn't throw. The same change goes into DrawerAwardActTest, DrawerSetActTest and MessageActTest, and Home.close() will also delegate to closeHome.